The coupon popup adapter, like the other list adapters, binds its rows through a holder type with an unclear name and overloaded single-letter methods, where one method both sets text and returns views. That makes the binding code hard to read and review, and it keeps these adapters off the standard ViewHolder API of the RecyclerView adapter library the project uses. The coupon list should bind through that library's ViewHolder with readable text and view calls. Selection highlighting, the greyed-out unusable coupons and the click handling should behave exactly as they do today.

Right now `PopwindowCouponsAdapter.convert` takes a holder of type `c`, imported from `com.a.a.b.a`. Every binding goes through `holder.a`. The two-argument form sets a text on a view id, and the one-argument form returns the view so the code can change its visibility or background. In the usable-coupon branch that covers price, minimum-spend text, type name, validity text, hiding `iv_zt`, and setting the `rl` background. The unusable-coupon branch does the same work with the grey drawable.

The problem is readability and consistency. When every call is `a`, the reader has to count arguments to tell a text write from a view lookup, and the holder type's name says nothing about what it is. The same pattern runs through the sibling adapters: `MyOrderCourseAdapter`, `MyOrderQuestionAdapter` and `SujiectPopwAdapter`. They move together to the library's `ViewHolder` and `ItemViewDelegate`, with `setText` and `getView`. The order adapter also switches its image loading to `Glide.with(...).load(...).apply(...).into(...)`.

This adapter extends `BaseCommonAdapter<Object>` and overrides `convert`, so its parameter type has to match whatever the base class declares. I can't switch this one file alone. I still need to check that the abstract `convert` in `BaseCommonAdapter` takes the library `ViewHolder`; otherwise the override breaks. Keeping a local wrapper with readable method names around the old holder would be less churn, but it leaves two holder types in the project. Moving straight to the library type is cleaner, since the other adapters are moving anyway.

The mapping itself is mechanical. Each two-argument `a(id, text)` becomes `setText(id, text)`, and each one-argument `a(id)` becomes `getView(id)`. I'm assuming `setText` looks up a `TextView` and sets its text the same way the old call did. That is probably true, but I'll confirm it for ids such as `tv_price` and `tv_time`. `holder.itemView` is used for the click listener, and the new holder needs to expose it under the same name.

Nothing in the logic should shift. The branches still key off `mParam1` being "可使用" or "不可用" together with an `instanceof` check. `selectedPosition` is still compared against `coupon.getId()`, not the row index, so the initial -1 means nothing is highlighted. The selected drawable still overrides the unselected one only on a match. Unusable coupons still get no click listener. I'll carry those comments over as they are. Beyond the adapters, any other callers of the old holder or delegate types across the project need the same update before the build is clean.

A test should bind a usable `MakeSureOrder.CouponsBean` and check the four texts, including the "满…可用" and "有效期：" prefixes. It should also check that `iv_zt` is gone and that `rl` gets the unselected background. It should set `selectedPosition` to the coupon's id and confirm the selected drawable, then use a different value and confirm it doesn't appear. Finally it should bind an `UncouponsBean` under "不可用" and confirm the grey background and no click listener on the item.